The feedback form cannot send anything today. Its view model only holds a navigation destination and has no way to submit what the singer typed. I want the feedback to be sent along with where the form was opened from and, for lesson feedback, the lesson's level. Afterwards the right thank-you screen should open. Without this, feedback is silently lost.

At the moment FeedbackViewModel only exposes feedbackText, a MutableStateFlow of a nullable NavigationDestination. The screen navigates there and then resets it to null. Nothing records the typed text. I'm adding a single sendFeedback(text, level, origin) method. It reports through the base class's trackButton as a "send" button event on a "feedback_screen" screen name. The properties are "feedback" and "origin", plus "level" only when a level is given, all wrapped as StringParam. I'm doing it this way instead of building a new event type because trackButton already carries a property map, and the other screens log with StringParam too.

After sending, I set feedbackText to the thank-you destination, so the existing navigate-then-clear flow does the routing. The route "journey_item_feedback_thank_you/{level}" applies only when the origin is FeedbackDestination.FeedbackLevel and the level is non-null. Every other case, including a FeedbackLevel origin without a level, falls back to "give_us_feedback_thank_you". The screen still needs to call this method, which I'll have to check. Tests should pin down the event's properties with and without a level, and both destination strings.